Rollback on death only handles entities correctly around one player. When several players are online, the snapshot captures entities near each of them, but only the area of the last player captured is treated as recorded when the world is rolled back. Entities near the other players, such as a boat with a pig riding it next to the host, may not come back as they were. Every captured player's area should be restored. The rollback also needs tests for block, explosion, container, entity, saved-data, raid and creeper-fuse changes made far from any player.

Right now `DimensionSnapshot` holds a single `class_238 entityBox`. Each call to `captureEntities` builds a box centred on the given player, grown by `radius`, and assigns it to that field. The entities inside are appended to the snapshot, and UUIDs already captured are skipped. So with two players the entity lists cover both areas, but the field keeps only the box of whichever player was captured last. At restore, the code checks `entityBox != null`. It then discards every recorded UUID wherever that entity now is, discards every non-player, non-Valkyrien entity inside that one box, and respawns the recorded set. Nothing clears the area around the earlier player, so what happens to entities there is down to the UUID pass alone. That is the gap I want closed.

The fix is to stop overwriting. I'll replace the field with a final `List<class_238> entityBoxes`. `captureEntities` adds its box to the list, and restore runs the area-clearing query once per box. The null check becomes `!entityBoxes.isEmpty()`, which keeps the meaning "some area was captured". I considered merging the boxes into one enclosing box. With two players 1000 blocks apart, that box would span the ground between them and discard entities that were never captured, so I'll keep the boxes separate. The UUID pass and the respawn pass still run once, not once per box. That matters because the recorded entity set is shared and already deduplicated by UUID.

Overlapping boxes are the obvious edge case. An entity in two boxes gets `method_31472` called twice, and I expect a second removal of an already-removed entity to do nothing, but I should confirm that. The player and Valkyrien exclusions stay on every query. The Javadoc on `captureEntities` should say that each player's box is kept. The restore comment should talk about areas in the plural. Any other reads of the old `entityBox` field elsewhere also need to move to the list, and I still need to look for them.

For the multi-player case I want a test that builds exactly the failing shape. It spawns a boat near the world spawn with a pig riding it, joins a host, waits for the baseline, joins a guest, and moves the guest about 1000 blocks away so the guest's box is captured separately. It then triggers `/save_load`, waits for "Snapshot saved", kills the host, and ticks once. The boat must exist again by UUID, and the pig's vehicle must be that restored boat. Checking the passenger link matters as well as the entity existing, because a respawn that loses the link still counts as a broken rollback.

While I'm in the test class, I want to cover the change-recording hooks on their own. The test does its changes at the world spawn offset by 400 blocks in x, which is probably outside the snapshot's own block-entity and entity capture, so only the hooks can record them. A helper joins a player, waits for the baseline, runs the changes, kills the player and ticks. The tests check that a placed block and a 729-block cube around an explosion return to their prior states. Chest, hopper and jukebox contents come back after a click through a chest screen, a direct slot set and a slot removal. A damaged zombie, a discarded pig, a moved pig and a picked-up item are restored, along with two item entities in the same area, and a newly spawned zombie is gone.

Two more tests cover non-block state. In the saved-data test, a `class_18` subclass's dirty value reverts both in memory and on disk. A saved-data entry created after the snapshot disappears and leaves no `data/rbd_new.dat` behind. In the raid test, with one game rule turned off, a raid started after the snapshot is gone after the rollback, and an ignited creeper's fuse progress matches what it was before the death.